When several comment screens are alive at once, they all read one shared comment URL. That happens with a standalone comment screen opened with its own news URL, alongside another comment page embedded in a content screen that waits for a URL to be handed to it. Opening one list, or handing a URL to the embedded one, changes where the other list loads from. A refresh or "load more" can then pull comments for the wrong article. Each comment list should keep loading the article it was opened for.

Right now the static commentUrl does two jobs. It is the hand-off slot that setCommentUrl can fill before any list exists, and it is also the address every instance passes to httpClient.load, both in refreshComments and in the loadMore path that appends "&n=" plus the next page. When an instance has its own newsUrl, onCreate writes that into the static. Any other live instance then quietly switches articles on its next refresh or page fetch. Being static is what causes the bug.

I'm keeping commentUrl as the static hand-off slot, because setCommentUrl has to work before an instance exists. I'm adding a per-instance listUrl, and both loads read only that. An instance with a newsUrl sets listUrl from it and never touches the static. An instance without one copies the current commentUrl into listUrl at creation, which covers a URL that was set early. The commentCallback's onUrl stores the passed url into listUrl before it calls refreshComments, so a later refresh or load-more stays on that URL. I'm not making commentUrl per-instance outright, because the early setter still needs somewhere to write. I also still need to check whether setCommentUrl passes the URL to onUrl or just pokes the callback. If it doesn't pass it, listUrl would not update.

The edge cases: if listUrl stays null because nothing was ever set, the load gets null, and loadMore gets "null&n=…". That matches how the static behaves now. Since page is reset to 0 on refresh, page numbering is per instance anyway. A test should open one comment screen with its own URL and set a different URL on another instance. Refreshing and load-more on the first should still request its own URL, with n=1 after a refresh.